The clan screen's command labels and one info heading do not match what the clan panel actually offers. Today they read "Members", "Donate" and "Leave", and the last info heading reads "Clan buffs". The labels should name the real actions: upgrading a skill, editing the notice and levelling up. The heading should read "Clan notice", so players are not misled about what each softkey or section does.

In the Strings class, clanFirstText, clanSecondText and clanThirdText currently hold "Members", "Donate" and "Leave". The last entry of infoLabels is "Clan buffs". The clan screen probably pulls these constants straight into its commands and section headings, so they are the only place the wording lives. I will change the three values to "Upgrade skill", "Edit notice" and "Level up", and the last infoLabels entry to "Clan notice". The constant names and the array length stay the same, so every reference compiles unchanged. The other labels, "Name:" through "Rank:", keep their positions.

Renaming the constants to match their meaning is tempting, but it would touch every caller for no behavioural gain. Keeping the order matters because callers likely index infoLabels by position. I still need to check that the handlers behind each clan command really perform upgrade, notice edit and level-up, and that "Upgrade skill" fits the softkey width. A test could open the clan panel and assert each command's label and the heading text.